The Mivonor screen state is defined twice in the same package, once in Kotlin and once in Java, and the Java class types its artist list differently from the screen. Keep a single state class and let Kotlin callers still update individual fields by name.

Today `MivonorState` exists as a Kotlin data class with defaults and also as a Java class. The Java class has final fields, a `copy` method, and a constructor that checks non-null references with `Intrinsics.h`. The two definitions clash. The Java one also types `artist` as `Artist2`, while the screen works with `GenreArtist`, so I retype its field, constructor, `copy` and `getArtist` to `GenreArtist`. I keep the Java class rather than the data class. Its `copy` is positional only, so Kotlin code that writes `copy(isLoading = true)` probably stops compiling. To keep those call sites as they are, I turn the Kotlin file into an extension `copy` whose parameters default to the current values.

The Java constructor takes `selectedGenre` before `searchQuery`, which is the reverse of the data-class order. The extension must pass them positionally in the Java order, or the two strings get swapped silently. The data-class defaults go away, so any `MivonorState()` construction still needs a look. A test should change one field and check that every other field survives, with particular attention to `searchQuery`, and to a null `selectedGenre` staying null.